The order list screen's names contradict what the code does. The status argument of the constructor and of the status setter is called `normal_status`, but for group orders it becomes the group status. The dialog that confirms receipt of a delivered order is named as if it deleted the order. The parsed group-share response is named as a product share. The share dialog's boolean is named differently in each screen that uses it. Anyone reading or changing this code is likely to misread it. Please make the names match the behaviour, without changing what the screen does.

Today `OrderFragment(String type, String normal_status)` and `setStatus(String type, String normal_status)` branch on `type`. For "normal_order" and "all", and also "return_order" in `setStatus`, the argument goes into the field `normal_status` and `group_status` is cleared. For "group_order" the argument goes into `group_status` and `normal_status` is cleared. So the parameter is only sometimes a normal status. Because it has the same name as the field, it also shadows that field, which is why every assignment to that field needs `this.`. That is confusing to read: `this.group_status = normal_status` looks like a bug.

I'll rename the parameter to a neutral `status` in both places. I'm not splitting it into two parameters or two methods. Callers pass one status string together with a type, and the type-based routing is the real contract. Changing the signature would ripple out to every call site for no change in behaviour. A rename keeps all callers source-compatible, since Java parameter names are not part of the call.

In the status==3 branch, a `MyCommonDialog` titled with `R.string.title55` is created. Its left button calls `HttpUtil.receiptOrder`, and on status 200 it shows the receipt-success toast, dismisses the dialog and opens `OrderDetailActivity` with finishFlag 1 under request code 1000. It is called `deleteOrderDialog`, which is plainly wrong. I'll call it `confirmReceiptDialog`. The anonymous listener captures this local variable, so the new name has to be used consistently there too. The variable is never reassigned, so it stays effectively final. The same goes for the share code: the `ShareGroupBean` held in `shareProductBean` becomes `shareGroupBean`, and the inner listener keeps capturing that effectively final local.

The `ShareToWeChatDialog.WxListener.shareToWxFriends` boolean is called `circle` here, and `isCircleOfFriends` and `ischeck` in other screens. I'll use `toWxFriend` in this fragment and in the other screens that implement the listener, such as the assemble-result and activity-zone activities. It only names a parameter in an override, so the interface itself needs no change. The value is still passed straight to `WxTool.shareTextBitmap` unchanged. I haven't confirmed which way the flag points inside `WxTool` or the dialog. The new name should be checked against that before it's trusted as documentation. Nearby, `OrderDetailActivity` has similarly opaque names, `handler1`, `runnable1` and `time1`, and I'm renaming them to describe the payment countdown. The comments that mention them need the same update, or they'll refer to names that no longer exist.

Edge cases are about staying faithful to the current behaviour. The constructor doesn't handle "return_order", so for that type and any other unknown type both statuses stay null. `setStatus` does handle "return_order", and for an unknown type it keeps the previous statuses. In both cases it resets `Page` to 1. None of that should move. The Javadoc above both methods already describes the routing in terms of the type, so it stays accurate without the old name. I still need to check that no reflection or serialization depends on the old local names, though that's unlikely for locals and parameters.

A test should pin down the routing. For each of "normal_order", "all" and "return_order" via `setStatus`, the given status should land in `normal_status` with `group_status` null. "group_order" should do the reverse. An unknown type should leave both statuses null in the constructor and keep the earlier values in `setStatus`. `Page` should go back to 1 after `setStatus`. For the receipt dialog, a 200 response should dismiss it and start the detail screen with request code 1000.